The call controls in this handler draw their audio and microphone buttons through `n5.r_2.b`, a helper whose name says nothing and whose location is unclear. Anyone reading or changing the call screen has to guess what it does. The buttons should come from a clearly named call-UI component that people can find and reuse, while looking and behaving exactly as they do now.

Both button sites in this handler pass the same kinds of arguments to `n5.r_2.b`. Those are a localized label, a painter or icon, a tint from `g0_2.d(4279913840L)`, a size (0.0f at the first site, 48 at the second), a read-only or mic-on flag, a click callback, the composer, a packed flags int built from shifts and masks, and a trailing int (8 at the first site, 0 at the second). The only thing I want to change is who gets called. I'll point both sites at a named `callButton` in `app.call.CallUi` and keep every argument exactly as it is, including the bit arithmetic. The comment says those shifts line fields up with the callee's parameter layout, so the new function has to take its parameters in the same order with the same meaning.

I won't touch the packed masks, even the redundant `& 458752` and `& 57344`. Simplifying them here risks a subtle layout change for no gain. The remaining work is in other files: the new function has to be defined there, and probably every other caller of `n5.r_2.b` should move to it. A test should check that both buttons still show the same label, tint and enabled state, and still fire their callbacks.